The app has no screens for viewing, editing or deleting sales and purchase orders and challans between two dates. The endpoint addresses these screens need are missing. Users need these lists to review and manage their order and challan records.

The APIs class gathers endpoint addresses as static strings built from BASE_URL plus a path with a trailing slash. The "[G2] order and challan lists" heading already exists but has no entries under it. The order and challan view activities I am adding need several addresses: the list views for sales and purchase orders and challans, updates, deletes, the sales order item list, the warehouse and order-from lists, and POS sales detail. Those activities call the server through APIRequest and refer to APIs. I am keeping the same naming and concatenation pattern and putting the new entries under G2, so they sit with their section and are not scattered in other parts of the class.

The path spellings have to match the server exactly, including the mixed case in wareHouseList and the trailing slash. A typo would only show up at runtime as a failed request. The activities, adapters and DTOs that use these entries change alongside this. A check could confirm that each constant resolves to BASE_URL followed by the expected path. It could also confirm that the sales and purchase variants are wired to the titles the activities read from the "salesInvoice" extra.